In the photo attachment tests, every call to the gallery-picking helper repeats the same boilerplate. Each call passes Activity.RESULT_OK and wraps the file in an Intent by hand, even though every test only wants to simulate a user choosing a particular file from the gallery. The noise makes the tests harder to read and hides what varies between them, which is only the file. I'd like the helper to take just the file the user picks, so each test states its intent directly. Behaviour should stay the same: the gallery still answers with a successful result carrying that file.

Right now `pick(Activity screen, int resultCode, Intent result)` opens the image selector from the screen, finds the chooser, and passes the given result code and Intent straight to `answer`. Its doc comment says it answers the gallery picker "with this result". Every caller in the photo tests uses it the same way. The upload-and-view test, the not-a-picture test, the retry-after-failure test and the ten-photo limit loop all pass `Activity.RESULT_OK` and `new Intent().setData(...)` around either `galleryPhoto(...)` or `Uri.fromFile(text)`. The general signature gives nothing back for all that repetition.

I'll narrow the helper to `pick(Activity screen, Uri file)` and build the OK result inside it. I'll update the comment to say it picks this file in the gallery. The other option would be to keep the general version and add a convenience overload. I'm not doing that because no caller uses a different result code or a richer Intent, so a second entry point would just be dead flexibility. If a test later needs a cancelled pick or a failure result, it can call `answer` directly with `open(screen)` and `chooser(selector)`, the same way `pick` does. That keeps the low-level path available without widening this helper.

The edge cases here are the callers that don't use `galleryPhoto`. The not-a-picture test writes a plain text file named notes.jpg and passes `Uri.fromFile(text)`. Since the new parameter is a `Uri`, it works unchanged and still produces an Intent whose data is that URI. In the ten-photo loop, each iteration only changes the file name, which reads more clearly now. The resulting Intent is the same as before: an empty Intent with data set and the result code RESULT_OK. So `answer` sees exactly what it saw before, and upload counts, dialogs and the "Add attachment (n left)" labels should behave the same.

Beyond these call sites, I need to check whether any other test class calls `PhotosTest.pick`. It's package-private and static, so a sibling test could be using the three-argument form, and the compiler will flag it. No new test is needed. The existing tests must still pass to show that the successful pick, the rejected non-image, the retry, and the ten-attachment limit all behave as before.